When the floating overlay is opened again, a fresh KeepService replaces the old one. The old overlay's keep-active timer and incoming-call blocking keep going, though. They go on relaunching the game and rejecting calls even after the user turns both off in the new overlay. Stopping a service should shut down what it started.

KeepService builds a ServiceViewManager in onCreate and passes low-memory calls on to it, but it has no onDestroy. When the overlay restarts, the old manager's function manager keeps its keep timer and call blocking alive. The user can toggle "Keep active" off and "Incoming calls" to Allowed in the new overlay, and the old state still relaunches the game and blocks a ringing call. I'll override onDestroy to call enableKeep(false) and enableCall(true) on the manager's function manager before super.onDestroy(). This reuses the existing switches instead of adding separate teardown logic.

mIsRunning is written by the polling thread, and that thread is static. So the field becomes static as well, letting a later instance see the result of the last check. The test host must then reset mIsRunning to false between tests.

The test should block calls in the first overlay, reopen it, and let the poll launch the game. It then switches both functions off in the new overlay and runs past the timer. It should check that no activity starts and that a ringing call raises no toast.